Each test class counts recorded fake-server requests through its own helper: a local `requests(...)` in the login tests, and `Social.requests`, `Setting.requests` and `Square.requests` elsewhere. They differ in what they return. The tests should all read recorded requests one shared way, so assertions stay consistent and the duplicate helpers can go.

Right now LoginTest calls a local `requests(path)` that returns an int count, used as `assertEquals(1, requests("user/login"))` and `requests("content/home") > 0`. The other suites use their own helpers. `Social.requests` hands back maps whose parameters sit at the top level, while `Square.requests` keeps them under a "params" key. The shared `Server.requests(path)` returns a list of recorded calls, with parameters nested under "params". I want every test to use that one source, so the per-suite versions can probably be removed.

In LoginTest the counts become `.size()`: equal to 1 for the wrong-password login, greater than 0 for the home request after a stale-login launch. Where a suite read parameters directly, such as "lat" in NearListTest and "page" in WeiboTest, it now has to cast `get("params")` to a Map first. I should check that the local helper and the suite helpers have no remaining callers.